The aspect-ratio checks in the image crop screen, and in several other camera and image-editing screens, use raw integers 1, 2, 4 and 8 for 9:16, 1:1, 16:9 and 3:4. Nothing in the code ties a number to its ratio, and the order doesn't follow the button names. The crop fragment needs a comment just to explain it. This makes it easy to hide the wrong button or preselect the wrong ratio. I want each of these checks to name the ratio it means, using the project's existing ratio definitions, with behavior left exactly as it is today.

In ImageCropFragment the setup code hides each crop radio button when `params.hasAspectRatio` rejects its flag. Flag 2 hides the 1:1 button, 1 the 9:16, 4 the 16:9 and 8 the 3:4. It then compares the incoming `ratio` against the same literals to decide which visible button to check and `performClick`. The comment above says the codes are bit flags matching the click handlers. The trouble is that the mapping exists only in that comment, and the button ids (`radioButton_size_1`, `_9`, `_16`, `_34`) don't line up with the numbers. A slip such as writing 4 where 8 was meant would compile fine and quietly show the wrong option.

The project already has a `VideoRatio` class in `com.taobao.taopai.business.bean.ratio`. Another screen calls `VideoRatio.getVideoRatioArray()`, so this is the natural place for named ratio codes. I'll use constants like `VIDEO_RATIO_1_1`, `VIDEO_RATIO_9_16`, `VIDEO_RATIO_16_9` and `VIDEO_RATIO_3_4` in place of the literals. I won't add a local enum or a per-class set of constants. That would only add another copy of the mapping. I also won't change `hasAspectRatio` itself, because it takes an int bit flag and callers elsewhere depend on that signature. The constants must hold exactly 1, 2, 4 and 8, so every bit test and equality stays identical. I still need to confirm that `VideoRatio` holds those values.

The same literals turn up in ImageMultipleEditFragment's near-ratio checks and SettingsBinding's button hiding. They also appear in RecordModeBar's `initVideoRatios`, CropPannelFragment, the refactored multiple-edit activity and the live recording fragment's `switch` on `getAspectRatio()`. I'll convert those too, so the codebase agrees on one vocabulary.

The `switch` only works if the constants are compile-time constants (static final int), since case labels require that. If they aren't, that file won't compile.

In RecordModeBar, `videoRatioIcons.put` keys stay raw numbers for now. That is consistent, but it leaves a spot still worth a look later.

The src_ratio_code bucketing in the activity keeps its thresholds unchanged; only the assigned values become named.

Since behavior shouldn't change, the useful test is a plain mapping check. The constants should equal 1, 2, 4 and 8, and for each single allowed flag the crop fragment should show only the matching button. A preselected ratio should check and click the right button only when that button is visible. A quick look at `getVideoRatioArray()` should confirm it returns the same codes.